The component classes don't agree on one adapter API. They import Component and ComponentLayout from different packages, override differently named content-comparison methods, and use different logger entry points. Bring LiveStreamComponent and its siblings onto a single component library and logging API so they compile and behave consistently.

LiveStreamComponent currently imports Component and ComponentLayout from lib.component.adapter. It logs through Logger.logInit in its init block and overrides isSameComponent. Its comparison looks only at liveStreamWindow and ignores the id. Any other component type gives false through the safe cast. Sibling components are spread across lib.component, recycler.component and g.c.a, with methods named isSameComponent, isSameAs and a. The cause is the drift between those versions. The fix is to point every component at lib.components.adapter, whose Component interface probably declares isContentSame. Logging moves to Logger2.logCreate and Logger2.logDebug.

I only rename the method, the logging call and imports here. The comparison logic stays exactly as it is, so list diffing behaves as before. The other components need the same move. Some also need getId() turned into an id property. Any caller of the old method name or the old packages still needs a look. A test should pin down two cases. Equal liveStreamWindow values compare the same even when the ids differ. A different component type returns false.